When a user opens the "Nouveau message" form from My demands, the form has to properly cover the My demands screen. It must be drawn in front of it and be opaque, so that no list content shows through behind the form while the user writes a free request.

The test freeRequestIsSentAndBecomesAConversation logs in, goes to My demands and opens "Nouveau message". Then it fills and sends the form and checks that the server receives a conversation. Nothing in it checks how the form appears on screen. So a form that sits behind the main fragment container, or has a transparent background, would still pass. The real problem is probably in how the form fragment is added to the layout, and that code needs a look. Here I pin the expected result in the test.

I keep the Fragment that open returns and take the parent of the R.id.fragment view as the shared frame. Then I assert two things. The form's container must have a higher child index than R.id.fragment, because a later child draws on top. The form's root view must also have a non-null background. Checking only the order would miss a see-through form, and checking only the background would miss wrong stacking. That is why both go in one assertion.